Several small getters in PhotoStackLoader dereference a weak reference into a local variable and then return that variable straight away. The extra temporaries add noise and draw static-analysis warnings. The accessors should read as direct returns, and their behaviour must not change.

Three accessors follow the same pattern. They are getView on the inner holder class, which reads viewRef, and getContext and getListener on the loader, which read contextRef and listenerRef. Each one checks whether the WeakReference is null, calls get() if it isn't, stores the result in a local (iv, c or l), and returns that local on the next line. The local is never used for anything else, so it adds nothing. I'll collapse each method into a single return of the same ternary expression. The null check on the reference and the possibility that get() returns null once the referent has been collected both stay as they are.

I'm not doing anything bigger, such as caching the dereferenced value or adding helper methods. That would alter behaviour around garbage collection, and the goal is purely cosmetic. Callers still have to handle a null result. No new test is needed, but existing tests should still pass. I'd probably check that a cleared or null reference still yields null from each getter.